In the map type setting screen, the offline map row shows or hides as soon as the user taps a map type, before the save finishes. If the save fails or is still pending, that row no longer matches the map that is actually selected. The row should follow the confirmed selection.

Right now the click handler for the Google row shows the progress dialog, posts a SaveSettingTypeMapEvent with 0 and immediately makes offlineMapRl visible. The Baidu row posts 1 and hides offlineMapRl right away. The tick marks, on the other hand, change only in the result callback, which calls mapSelected depending on whether data is 0. So the offline row is set optimistically while the ticks wait for the result. On a failed or odd result the two can disagree: for example, the offline row is visible while Baidu is still ticked.

I'll move the visibility change into the result handler, next to the mapSelected calls. It becomes visible when data is 0 and hidden otherwise. Because any result other than 0 ticks Baidu, the row hides on those results too, so both stay consistent. A test should check that tapping a row leaves offlineMapRl alone until the result arrives, then matches the ticked map.